The student evaluation query screen has three problems. It treats every launch as a request to auto-query a class, even when no class was passed in, so the default dates get overwritten. After the server reports an invalid SID, the screen never logs in again, so "请再操作一次" doesn't help. And a failed query can crash on an error with no message. Fix all three.

In onCreate, getIntent() is checked only for null. An Activity launched normally always has an intent, so the branch runs every time. It reads ClassID and ClassName, sets autoFind, and then the BeginDate/EndDate extras replace the defaults from setDateTime, even when they are absent. I'll gate that branch on a non-null "ClassID" extra instead. Then a plain launch keeps the default dates and does not fire a query with a null class.

loginApiThread only logs in when ApiConnect == 0 and the session id is empty. When a reply says "SID非法", the code calls resetSid() but leaves ApiConnect as it was. After one successful login the guard stays false, so the "try again" prompt just repeats the failure. Resetting ApiConnect to 0 in that branch lets the next action log in again. That is simpler than reworking the guard, and I'll update the comment above it to describe the new behaviour. In the error handler, e.getMessage() can be null, and calling toString() on it throws. Plain string concatenation prints "null" instead.

Tests should check three things. An intent without ClassID leaves autoFind false and keeps the default dates. An SID-invalid reply followed by another action triggers a login. An exception with a null message shows the error text without crashing.